The tablet cart shows wrong totals and sometimes crashes. Line discounts are subtracted twice in the order total. Totals are recalculated before the line discount is updated, so they trail one edit behind. Clearing a discount field does not refresh the line or the totals. The percent field is checked with its values swapped. Partial input such as "." throws. Rebinding a saved transport choice wipes its delivery cost and date. The tablet result-bill view is not set up. A one-item spinner falls back to a position that does not exist. Totals must be correct and input must not crash.

In `calculator()` I add up `fTotalAmount` and a local `fTotalDiscountAmount`. For each line with `IsItemDiscount`, that local takes a percent of one unit price plus `AmountDiscount`. The net then subtracts both this local and `model.TotalDiscountAmount` from `getTotalDiscountAmount()`, so line discounts come off twice. The per-line sum also ignores quantity, while `updateTotalItemDiscount` works on price × amount. I will delete the local sum and subtract only the summary figure. The summary is probably built from each line's `TotalItemDiscount`. I still need to check `getTotalDiscountAmount` to confirm that.

Ordering is the other cause of stale totals. The baht and percent watchers, the discount switch, and the shared recompute routine all call `calculator()` before they write the new `TotalItemDiscount`. In each of them I will move the call so it runs after the line is updated. When the baht field is emptied, the code only zeroes `AmountDiscount`. When the percent field is emptied, it only zeroes `PercentDiscount`. Neither path recomputes anything. I want them to recompute `TotalItemDiscount` from whatever the other field still holds, then refresh the per-unit net, the line net, and the totals, the same as a normal edit does.

Parsing needs care because `Float.valueOf` is called directly on field text. The baht watcher reads the percent field without checking it for empty. A lone "." or "-" throws in every handler. I will add a small private parse helper that returns 0 when parsing fails and use it everywhere these fields are read. I will also fix the percent watcher's price check. Today it passes the percent field's text as the percent and `after` as the baht. It should pass `after` as the percent and the baht field as the baht. One result-bill routine also reads the percent and baht fields assigned in `initialResultBill`, not the row's own inputs. I will look them up from the row view `v` there.

For the transport spinner, every selection resets `DeliveryAmount` and the logistic text to 0. It also overwrites `TargetDeliveryDate` with the `getNext3Date` default. When a saved cart is rebound, that selection event wipes the saved values. I will treat it as a rebind when the chosen item's name matches the line's `ShippingPoint`. In that case I skip the reset and keep a non-empty saved date. A genuinely new choice still resets. Each selection also starts by hiding `llIncludePlantDelivery`. I need to check that the plant branch makes it visible again. The amount watcher will then call `setDeliveryPerProduct` only while that section is visible, so an amount edit does not bring back plant cost for a transport type without it.

Two smaller fixes remain. On the tablet path, when `vRootResultBill` is null, it never gets assigned. I will look up `layout_result_bill_55` from `vRoot` first. Then I call `initialCostDelivery` and `initialEventCostDelivery` after `initialResultBill`, so the delivery-cost views exist. In `getIndex`, the no-match fallback returns 1 whenever the count is at most 2. For one item that position is out of range, and for none any position is. I will return 1 only when the count is exactly 2, and update the doc comment to match.

Tests should pin down several cases. The net order amount should subtract each line discount once, scaled by quantity. The totals should reflect a discount immediately after it is typed, cleared, or switched off. Typing "." or entering a baht value with an empty percent field should not crash. The percent check should compare the new percent together with the current baht. Rebinding a saved shipping point should keep its `DeliveryAmount` and `TargetDeliveryDate`, while a new choice resets them. With no match, `getIndex` should return 0 for a one-item spinner and 1 for a two-item spinner.